The event-log handling in PAS_startEventLog puts explicit (int) casts on the values it reads from each event: element ID, priority number, scope number and state number. These values are probably already int-compatible, so the casts do nothing. They raise redundant-cast warnings and suggest a narrowing conversion that doesn't happen. Readers could wrongly think precision is being lost. Please tidy these reads in every place the event list is walked, so the code states the real types plainly. The values put into the generalised event log must not change.

In each loop that walks the event iterator, the command reads fields from the event e and stores them in generalisedEventLog. For the numeric fields it assigns into local int variables through an explicit cast: eventIndex or eventID from getElementId, priorityNumber from getPriorityNumber, scopeNumber from getScopeNumber, and stateNumber from getStateNumber. The same pattern appears in two near-identical blocks that fill EventLogIndex, EventLogPriorityNo, EventLogScopeNumber and EventLogStateNumber. A third, shorter block fills EventLogID and EventLogPriorityNo. The other fields, such as priority text, description, scope text and DID, are put in directly without any conversion.

The casts are noise. These getters probably already return int or a type that converts to int implicitly. If so, the cast changes nothing at runtime but still reads like a deliberate narrowing from long. That misleads anyone checking whether IDs or numbers could overflow, and it triggers redundant-cast warnings. Before I remove them I will check the return types of all four getters. If any of them actually returns long, dropping the cast will fail to compile. In that case the right fix is to look at the getter, not to keep a silent truncation. If a getter returns a boxed Integer, the implicit unboxing behaves the same as the cast did, including on null.

I'm keeping the local int variables rather than passing the getter results straight into put. The existing style names each value before storing it, and keeping the locals means the map still receives an int, exactly as now. I won't refactor the duplicated loop bodies into a shared helper here, even though the repetition suggests it. The blocks already differ: one passes the timestamp through unconverted while the repeated direct read does not, and the third block uses different keys. Merging them would be a separate behavioural review. Every occurrence in all three blocks has to be updated together so the file stays consistent. Nothing outside this file needs to change.

The existing behaviour is what a test should pin down. Feed a known event through each path and assert that EventLogIndex or EventLogID, EventLogPriorityNo, EventLogScopeNumber and EventLogStateNumber carry the same integer values and Integer type as before. Include large ID values near the int range to confirm no truncation appears or disappears.